In AdManager's fillFbNativeBanner, the NativeBannerAd local is declared on one line and assigned on the next, which makes a short method harder to read. Merge the declaration and assignment into one statement. The ad loading behaviour must not change.

Right now fillFbNativeBanner checks that the device is online and that the "isFBNativeBannerShow" preference is true. It then declares a NativeBannerAd variable on one line and builds it on the next. The placement id comes from the "FBNativeBanner" preference, with R.string.f_bannernative as the fallback. Nothing happens between the declaration and the assignment, so the split adds noise and nothing else. I am folding both into a single initialized declaration. That is the plain Java idiom, and it also makes clear that the variable is set exactly once. I am not adding final because that goes beyond this small tidy.

The constructor arguments stay the same, and so does their order of evaluation. The variable name stays nativeBannerAd, so the later uses in this method, probably the listener and the load call, do not need to change. Nothing else in the file or the project has to change. No new test is needed. Checking that it compiles and that the native banner still loads when the preference is on is enough.